The generated Room database implementation calls FTS trigger cleanup through the `DBUtil` class. That form no longer matches the Room utility API the project builds against. The pre-migration hook needs to keep dropping FTS sync triggers and compile cleanly against the current Room library.

Right now `RalvaVioDatabase_Impl` imports `androidx.room.util.DBUtil` and calls `DBUtil.dropFtsSyncTriggers(db)` inside `onPreMigrate`. In the Room version the project is moving to, this helper is probably exposed as a top-level Kotlin function in `androidx.room.util`. I'll import `androidx.room.util.dropFtsSyncTriggers` directly and call it without the class qualifier. Wrapping it or keeping a `DBUtil` shim would just hide the API shift. The behaviour should stay the same: triggers get dropped before migrations run. `onPostMigrate` and the rest of the open-helper callback don't need to change.

`Store_StoreDatabase_Impl` needs the identical edit. The Java DAO implementations, such as `ViewedProductsDAO_Impl`, import `DBUtil`, which is fine from Java, but I should confirm those call sites resolve too. For testing, a migration test that opens an older-schema database and runs the migration should confirm that FTS triggers are removed beforehand and that nothing throws.